The profile edit screen still uses the old helpers for fetching strings from its fragment and for putting an error on the zip code field. Other screens have moved to the shared fragment and form-field calls. This screen should use those same calls, so it builds against the shared classes and shows errors the same way as the other forms.

Right now ProfileEditPresenter calls fragment.getStringById(2131954614) in two places. Both sit in the hasPatientConsent/requiresVerification branches, where the result goes through ConfigRepository.getRinvoqMoaLabel into MedicationReminderDao.updateDosageFields before submitNewProfile. When the zip is invalid, it calls binding.etZip.setErrorText. That happens after the accessibility announcement and before listener.onValidationFailed. Other presenters and fragments now call fragment.getString, and the form field's showError and resetError. So these calls probably no longer match what the base fragment and the field component offer. I will switch to fragment.getString and etZip.showError. The resource ids, the order of calls and the error text stay exactly as they are. I will not keep a getStringById alias. That would leave two names for one lookup, and the other screens have already dropped it.

Other callers in the project that still use the old names need a check. A test should confirm three things. An invalid zip shows the same message on etZip. onValidationFailed still fires. Both verification paths pass the same label to updateDosageFields.